The card reader class is hard to follow because the same ideas carry different names in every method. The reply's state byte is called str2, str1, temp or str depending on where you look. operationAPDU keeps its reply in strCardNo even though it holds APDU response data. The COS command helper returns result1 and result2 with no hint which is the data and which is the status word. readM1CardChunkData builds a byte copy that nothing reads. I want consistent, meaningful names and no dead code, with no change to behaviour or log output, so future protocol fixes are easier to review.

Every command method here parses the reply the same way. It takes hex characters 4..6 as the state byte and compares it with the command byte that was sent: 0x03, 0x21, 0x04, 0x1F and so on. The local holding those two characters has a different throwaway name in each method: str2 in getAtqaSak, getCardType, the version reader and the UID reader; str1 in readM1CardChunkData; temp in operationAPDU and resetCpuCard; str in the COS command helper. I will call it stateStr everywhere, so a reader sees at once that it is the status field. The parsing and the comparisons stay exactly as they are. That includes the case-sensitive equals("1F") and equals("03") checks, which the comments already describe.

In operationAPDU the reply is stored in strCardNo, which is probably left over from a card-number routine. It holds the unwrapped APDU response, or null on a bad state byte or bad length. Renaming it to res matches the log line that already says "operationAPDU res". The null assignments, the lowercasing under TextUtils.isEmpty, and the return all stay the same.

The COS command helper splits the payload into result1, the hex from 6 up to the last two data bytes, and result2, those last two bytes. They are the response data and the status word, so I name them respData and statusWord, and I update the comment about the data_len 8 example to match. The returned array keeps its order, with the status word at index 0 and the data at index 1. Callers probably depend on that order, and the comment about the reversal stays true. The log strings still say "result1" and "result2". I am deliberately leaving that literal text alone, because this is meant to be a pure rename and someone may be filtering logs on those words.

In readM1CardChunkData, rawData is allocated with length recvRet and filled by System.arraycopy, but nothing reads it afterwards, so I drop it. The one subtle point is that allocating and copying could throw if recvRet were negative or larger than ReceiveBuff. I still need to check how recvRet is guarded before this point, so I can be sure no error path was quietly relying on that throw. The local len stays. The hex slice there is called APDUHexStr, which is also operationAPDU's parameter name and has nothing to do with APDUs in an M1 block read. I rename it to blockHex.

The two reflective SystemProperties lookups pass new Class[]{String.class} to getMethod. Since getMethod takes varargs, passing String.class directly resolves the same method and reads more cleanly. Both calls stay inside their existing try blocks, so a lookup failure behaves as before.

Nothing outside this file should need to change, because only locals are renamed and no signatures change. A test should pin the behaviour down rather than the names. For operationAPDU it should check that a 0x21 reply of a given length returns the lowercase payload, and that a wrong state byte or a data_len below 2 returns null. For the COS helper it should feed a reply with data_len 8 and assert that index 0 holds the two status bytes and index 1 the four data bytes, both lowercase. For readM1CardChunkData it should check that a 0x04 reply still yields the expected block bytes.